The performance metrics reporter sends one interval report too many per day. After the daily full report, the countdown to the next full report starts one step too high, so the cycle is longer than the configured reports per day. Separately, building a report walks the shared list of metric collections without coordination, so it can break when collections are added or removed at the same moment. Both problems need fixing so reports keep the configured daily rhythm and build reliably.

Right now the code in `scheduleTimer` sets `reportCountdown` to the whole intervals left before midnight, and the comment says that at zero the next pop sends a full report. The pop that sends the full report then reloads `reportCountdown` with `reportsPerDay`. Since that pop itself is one of the day's intervals, reloading with the full count means there are `reportsPerDay` more decrements before the count reaches zero again. So each cycle after the first spans `reportsPerDay + 1` pops, and the full report drifts off midnight. Reloading with `reportsPerDay - 1` fixes the count. I'll update the scheduling comment to match, so the two places that set the countdown describe the same convention. A test should run several days of pops and check that a full report lands exactly every `reportsPerDay` pops, including the first one after a restart.

For report building, the loop iterates `collections` directly while other threads may change it. I'll copy the list inside a synchronized method and iterate the copy. That keeps the lock short, so I don't hold it while serializing JSON. This probably only protects us if the add and remove paths synchronize on the same object, which I still need to check.